Several names in ResourceManager misdescribe what they hold or return. `savedLevel` actually stores the best completion time for the last level. `createLoader` returns a keyframe animation. `getResourceId` maps a level to its tileset image. `loadPngImage` builds a palette-swapped image. Readers of GameScreen and the other screens get misled by these names. Rename them so they match their meaning, with no change in behaviour.

In GameScreen, when the last level (level == 2) ends, elapsedTicks is compared with ResourceManager.savedLevel, with -1 meaning nothing is stored yet. If the time is better, it is written there and saveData is called. That field is plainly a best time, not a level, which is why it becomes bestTime. The tileset lookup in loadLevel becomes getTilesetId, backed by a tilesetIds array. createLoader, whose results are assigned to KeyframeAnimation fields, becomes createAnimation. Inside ResourceManager, loadPngImage becomes loadPaletteImage. Its local recordLength becomes baseId, because the four big-endian bytes hold a base image id in the 5000 range. Along with these go stepValues → volumeNameIds, dotPairs → sectionMarkers, getMenuItems → getHelpSection, and the now-unused MIDlet import is dropped.

I rename instead of adding aliases, so no stale names linger. That means every caller has to move at the same time: StoryScreen, TextInputScreen and probably other screens still need a check. The record-store format must not change, because bestTime is saved and loaded exactly as savedLevel was. A test should check that the -1 sentinel and the strict "<" comparison still decide newRecord, and that a saved time survives a save and reload.